The preference delegates, IntPrefDelegate among them, implement PropertyDelegate as a raw type, so getValue returns Object. Every caller has to cast the result to the right type. I want each delegate to declare the value type it actually produces. Callers then get a typed value, and a mismatch shows up at compile time.

Today IntPrefDelegate implements PropertyDelegate without a type argument. Its getValue casts thisRef to PreferenceOwner, checks its parameters and hands back an Object. Since the delegate only ever produces an int preference, the honest contract is PropertyDelegate<Integer>, with getValue returning Integer. The class comment says it also carries a pattern string and a number. Those probably feed toPreferenceData and not getValue, but I should confirm the returned value is always an int. Otherwise the narrowed return type would be wrong.

I'm parameterizing the interface rather than adding typed helper methods, because the other delegates are moving the same way: String, Boolean, Duration, and a generic EnumPrefDelegate<T>. This only works if PropertyDelegate itself gains the type parameter. Existing call sites that cast to Integer still need a look, since the cast becomes redundant or may stop compiling. A test should read a stored int, and the default when the key is absent, as an Integer without any cast.